The activity's media players are never freed when the activity is destroyed. Rotating the screen or leaving the app keeps a dozen native MediaPlayer instances alive. I want them released when the activity goes away, with the stored tap count still showing correctly after a recreate.

MainActivity creates twelve players, mp1 through mp12, and nothing releases them. Each activity instance therefore leaks its native players when it is destroyed, and a configuration change creates a fresh set on top of the old ones. The natural place to fix this is an onDestroy override. It walks all twelve, skips any that are null in case setup never reached them, calls release(), and then calls super.onDestroy(). I prefer a single loop over an array to twelve copies of the same null check. Releasing in onPause or onStop would be wrong, because the players would then need rebuilding every time the activity resumes.

The existing test calls launch() twice, which gives two independent activities, so the first one is never destroyed and the new code never runs. I'll switch to an ActivityController. I'll call setup(), tap three times, then recreate(). I'll check that the new instance shows "3" from storage and that the old instance's mp12 is in State.END through ShadowMediaPlayer. That proves destroy actually released the players.